Registration misbehaves when something goes wrong. On a device without Bluetooth, tapping register can crash while it reads the MAC address. When the register call fails or returns an unusable response, the screen retries on its own with no limit, and the spinner never goes away. Instead, the user should get the form back and a "something went wrong" message.

Right now the register click handler calls BluetoothAdapter.getDefaultAdapter().getAddress() directly. getDefaultAdapter returns null on hardware without Bluetooth, so that call can throw. Even when the address comes back empty, the handler shows a toast but leaves pb visible and tvRegister hidden, so the screen is stuck. In the response handler, both failure branches call callRegisterUser() again. The one where the parsed result is unusable and the one where the response itself is missing both do this. If the server keeps failing, the request loops with no bound and the user never regains control.

I'll keep the adapter in a local variable and treat a null adapter like a missing address. Each failure path will then restore tvRegister, hide pb, and show the something_went_wrong toast. I'm choosing that over a capped retry counter because other screens get the same fix, such as ChangePassword, Login and Redeem. A test should cover three cases: a null adapter, an empty MAC, and an unusable response. In each case, check that exactly one request (or none) goes out and that the button comes back visible.